The replay screen that lists replay categories as tabs still runs on the old live API class and on older method names for requests, the loading view and the tab widget. The rest of the replay section, including the new replay main tab that opens this screen through "all categories", now uses the newer request layer and widget API. This screen should load its module list the same way, behave as it does today, and still build.

Today LivePlaybackActivity asks LiveApi.getModuleList for page 1 with up to 50 modules, hides the loading view through hideLoading when a response comes back, marks the chosen tab with setCheckedState, and in onDestroy cancels the request only when it is not already canceled. The sibling fragments, PlaybackListFragment and RecordFragment, are moving to ApiRequests2. PlaybackListFragment also switches its cancel guard to isFinished. So I'm bringing this activity in line with them rather than keeping LiveApi alive for one caller. The equivalent call for the replay categories is ApiRequests2.getVodModuleList, with the same page and size arguments, so the 50-module cap stays as it is.

The guard in onDestroy matters most. Checking isCanceled would still call cancel on a request that already finished. Checking isFinished skips requests that are done and cancels only those still in flight. The same pattern is used in PlaybackListFragment. The loading view method becomes hide, and the tab method becomes setChecked with the same two arguments, the selected test and false. I still need to confirm that the loading view and tab widget classes expose those names and that any other LiveApi callers are migrated. A quick check should cover three things: the tabs load and the loading view disappears on success, the selected tab is the only checked one, and leaving the screen mid-load drops the pending callback.